The integrity checker always fails styleable checks. Every declared styleable is reported as lost, even when the app defines it, because the runtime resource lookup never finds styleables. Real styleables should pass, missing ones should still fail, and the test suite should cover this kind.

Today `checkStyleable` asks `Resources.getIdentifier` for each name with the "styleable" type. A styleable is not an entry in the runtime resource table. It exists only as a field on the app's generated `R$styleable` class, so the lookup always returns 0 and the check logs "Resources lost Styleable" for any non-empty list. I will look the name up as a field on `mPackageName + ".R$styleable"` through reflection. A missing class or a missing field then means the styleable is lost. I keep the same log and the early `return false`.

The test class lists resource kinds in `RESOURCE_KINDS` and feeds names through its fake manager. That list needs "Styleable" between "Style" and "Xml", the default data needs `ExampleView`, and the fake needs a `getNeed2CheckStyleableList` override. One test should show that a declared styleable passes. Another should show that an unknown name makes the check fail.